On the script submission screen, a user can press submit while an attached file is still uploading, and the request goes out with an incomplete file list. Removing a file mid-upload leaves its upload running, and resuming a suspended upload leaves the screen thinking an upload is still suspended. Submission should wait until every file is done, and cancelling or resuming should leave the upload state consistent.

Right now onRightClick checks the title, then the content, then whether uploadFiles has any entries, and submits once there is at least one file. It never looks at whether each UploadFlie has whereComplete set, so a half-uploaded file still counts. I'll add a check between the content check and the file-count check that stops and shows a "please wait, uploading" message whenever any file in uploadFiles is not complete. Since the checks run in order and report only the first problem, that message shows up after the title and summary checks pass. I'll update the comment above the method so it describes the new rule.

In onCancel, removing an item that is neither complete nor suspended should also stop the running transfer. I'll call OssUploader.cancel() and reset uploading to false. I still need to confirm that OssUploader has only one upload active at a time, so that this cancel does not hit another file. In onSure, resuming a suspended item clears item.suspend but not the fragment-level uploadSuspended flag, so I'll reset that flag too. Tests should cover: submit is blocked while any file is incomplete, cancelling an active upload stops it and clears uploading, and resume clears uploadSuspended.